The data-binding classes for our fragments pass layout ids to bind and inflateInternal as raw integers, such as 2131492994 for the unit study record layout, instead of referring to the layout resource. Resource ids are not stable across builds, so whenever resources are added or reordered these bindings can point at the wrong layout or fail the cast. The binding classes should follow the current resource table automatically, with no hand-edited numbers.

FragmentUnitstudyrecordBinding has three entry points: bind(view, component) and two inflate overloads. All three pass the literal 2131492994 as the layout id. A comment above bind already says the same id has to appear in that call and in both inflateInternal calls. Because the value is a bare number, nothing connects it to the fragment_unitstudyrecord layout. Once the aapt numbering shifts, DataBindingUtil will look up or inflate some other layout, and the cast to FragmentUnitstudyrecordBinding will fail or bind the wrong views. I could update the number by hand, but it would go stale again at the next resource change. So I'm importing com.fs.android.houdeyun.R and using R.layout.fragment_unitstudyrecord in all three places. That keeps them identical, which is what the comment asks for, and the compiler now checks that the layout exists.

This is not just one file. The same fix is needed in FragmentUnitcourseListBinding, which uses 2131492993, and in FragmentOrderConfirmBinding, which uses 2131492975. The Impl classes for forget, register and course details also pass raw color ids to getColorFromResource, so those become R.color.color_blue and R.color.orange. Other bindings should probably get a search for the same pattern. A useful test would inflate each binding and call bind on its root view, asserting that the cast succeeds and that the expected child views are present.